In the groups screen, each time the fragment's view is recreated, the retained groups adapter picks up one more data observer, and it keeps pointing at the old Activity after a rotation. Observers should not pile up across view recreations, and the reused adapter should always use the current Activity.

The fragment creates mAdapter only once per retained instance and reuses it, with its data, whenever the view is rebuilt. The call to registerAdapterDataObserver sits outside that null check, though, so every pass through view creation attaches another anonymous observer. These pile up on the same adapter. The observers are also anonymous inner classes of the fragment, so they keep references alive longer than needed. On top of that, the adapter was built with getActivity() at first creation, so after a configuration change it still holds the old, destroyed Activity.

I'm moving the observer registration into the branch that creates the adapter, so it happens exactly once. In the else branch I'm refreshing mAdapter.context with the current getActivity(), which relies on context being an assignable field on ExpandableGroupsAdapter; that still needs a check. Unregistering in onDestroyView would also work, but that needs a stored observer reference, so registering once is simpler. The setAdapter and item-decoration guards stay as they are. A test should recreate the view repeatedly and confirm there is only one observer and that the adapter's context matches the current Activity.